The hand-written view binding classes, the second order detail binding among them, resolve their layouts and view IDs through a custom resource holder, AppResources. They should resolve them through the app's standard generated R class, R.layout and R.id, instead. The current setup makes the bindings depend on a separate resource class that has to stay in step with the real resources. If it drifts, lookups can fail or bind the wrong views. Every binding should use the same standard resource references the rest of an Android app uses, with binding behaviour otherwise unchanged.

Right now OrderDetailBinding2 imports top.melvibex.charge.AppResources. It inflates AppResources.LayoutRes.order_detail2 with attachToParent forced to false, then adds the root to the parent by hand if asked. Its bind method walks a labelled missingId block. It assigns each ID in turn to a local id and looks the view up with ViewBindings.findChildViewById. It breaks out of the block as soon as one comes back null, so the exception can report the ID that failed. There is one divider kept as a plain View, icon1 through icon5 as ImageViews, and sixteen TextView labels.

The need is to stop routing resource references through AppResources and use the generated R class directly. Every reference here is a layout or an ID, so the mapping is mechanical. AppResources.LayoutRes.x becomes R.layout.x, AppResources.IdRes.x becomes R.id.x, and the import switches to top.melvibex.charge.R. I'm keeping every resource name exactly as it is. I could have kept AppResources as a thin alias that forwards to R, but that would leave the indirection it's supposed to remove. Other bindings reference it too, so I want all of them to agree on one source.

The edge cases to watch are the label fields whose names don't match their IDs. label8 binds to primary_text and label13 binds to secondary_text. I must carry those over as R.id.primary_text and R.id.secondary_text, not "fix" them to R.id.label8 or R.id.label13. That would change which views get bound and would probably fail at runtime if no such IDs exist. The same two IDs are also used by ItemInfoBinding and MenuItemBinding, so they are shared names across layouts. The divider's lack of a cast, the casts on everything else and the order of lookups all stay as they are. The order matters because the first missing view decides the error message.

The conversion isn't limited to this file. ItemInfoBinding, MenuItemBinding, SettingChooseBinding, ConstraintTextBinding and TextCardBinding all reference AppResources the same way. MenuItemBinding uses fully qualified top.melvibex.charge.AppResources references rather than an import. I switch each of them to R in the same style it already uses. Once nothing references AppResources, I still need to check whether the class itself should be deleted or whether anything else depends on it. Every layout and ID name used here also has to exist in the real resources so that R actually generates them. I should confirm that order_detail2, the divider, icon and label IDs, primary_text and secondary_text are all declared.

For the R references to compile in a Java source under top.melvibex.charge, the app module's namespace must probably be top.melvibex.charge. If it is something else, the import will fail and the namespace needs a look. Compilation is the first check: any name missing from R shows up right away, which is an advantage over a hand-kept holder that could hold stale or mismatched values.

A test should inflate order_detail2 through OrderDetailBinding2.inflate and confirm every field is non-null and of the expected type. It should also check that label8 and label13 are the very views found by the primary_text and secondary_text IDs. A second test should bind a root missing one of the views and check that the thrown message names that view's resource. That pins the order of lookups and the ID-to-field mapping against later edits.